The view binding classes, ImageRowBinding among them, implement an unclear interface, j0.a_2, and find child views through an equally unclear helper, j0.b_2.a. Their root accessor is named a(). Anyone reading or calling these bindings has to guess what those names mean. I want them to use the standard androidx ViewBinding contract and its lookup helper, with the usual getRoot() accessor, so they read and behave like ordinary view bindings.

Today ImageRowBinding implements a_2 and exposes its LinearLayout root through an overridden a(). Its bind method looks up three required children in a fixed order: a TextView, an ImageView, then a second TextView. Each lookup goes through b_2.a(view, id). Before each lookup the method sets i to that ID, so the failure path reports the first ID that came back null. These names say nothing, though the calls clearly play the ViewBinding and findChildViewById roles. The sibling bindings, ImageTextBinding, ProductDetailBinding and ScreenBinding, follow the same pattern.

I will point the class at androidx.viewbinding.ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and rename a() to getRoot(). The @Override stays, and getRoot() still returns the LinearLayout. The lookup order, the IDs, the casts and the null-reporting logic remain untouched, so any wrong-typed view still fails with ClassCastException as it does now. The same edit has to go into every binding that uses a_2 and b_2. Callers of a() probably also need a look and would move to getRoot(). A test should pin that getRoot() returns the inflated root, and that a missing child still makes bind report the first absent ID.